In onboarding, if the device is rotated (or the activity is otherwise recreated) while the prompt picker dialog is open, the system brings the picker back without its list of prompts or its selection callback. The user then sees an empty picker that does nothing. After recreation the picker should simply be closed, so the user lands back on the prompt page and can open it again. A regression test should cover this.

PromptSelectionDialogFragment reads only the essay id from its arguments in its create path. The available prompts and the callback that reports a choice are handed to it through fields when it is created. When the activity is recreated, the fragment manager restores the dialog from saved state, but those fields are gone, so the restored picker has nothing to list and no way to report a choice. The smallest fix is to dismiss the dialog as soon as it is being created with a non-null savedInstanceState. The other route would be to make the prompts and callback survive recreation, perhaps by putting them in arguments or pulling them from a shared view model. That means reworking how the landing and intro pages talk to the picker, and I'd need to check how the callback is wired before going that way. Closing the picker costs the user only one extra tap, and nothing is lost because the answer already saved stays in the essays.

The test drives the flow in OnboardingPromptsTest. It picks a prompt, answers it, waits for the backend to record it, then taps the second slot in the intro list to open the picker and confirms the picker is there. Then it recreates the wizard, idles the looper, finds the new PromptLandingFragment, and asserts that its child fragment manager no longer holds a fragment under the picker's tag.